The height chip row in BodyCompareActivity sets up each chip with bare magic numbers for gravity, text size unit and width. A comment is needed just to say what those numbers mean. I want the chip setup to read plainly, with no change to how the chips look or behave, so the next person can edit it without having to decode integers.

In the loop over `heights`, each chip TextView gets `setGravity(17)` and `setTextSize(2, 13)`. Its `LinearLayout.LayoutParams` is built with a width of `-2` and a height of `DensityUtil.dp2px(this, 32)`. A comment above these lines says what the numbers stand for: 17 is `Gravity.CENTER`, unit 2 is sp, and -2 is `WRAP_CONTENT`. I'll swap in those framework constants, using `TypedValue.COMPLEX_UNIT_SP` for the unit and `ViewGroup.LayoutParams.WRAP_CONTENT` for the width. Then the explanatory comment can go. `ViewGroup` is already imported, so only `Gravity` and `TypedValue` need new imports.

The constants have exactly the same values as the literals, so rendering stays the same. The 32dp height, the 13sp size, the padding and the 6dp left margin for chips after the first are all left alone. I considered pulling the chip into an XML style, but that is a bigger change than this cleanup needs. No new test is required beyond checking that the chip row looks the same as before. The companion DoodleActivity cleanup swaps its literals for named constants in the same way.